The card binding still calls the parent view model's old card-notification method when a card is restored or deleted, so it no longer matches the reworked EvleRelViewModel API. The restore and delete actions need to keep notifying the parent through the current method.

When a card is restored, this binding clears selection mode. When a card is deleted, this binding does the deletion work. In both cases it then takes the parent EvleRelViewModel from the weak getParentViewModel() reference and, if that is still reachable, calls onCardChanged with a reason string ("restore card" or "delete card") and the card view model. The parent view model's API is being reworked. Elsewhere, getCardSource becomes getUseCase, and the progress binding switches from DeckViewState to DeckSideViewState. The card-change hook is being renamed to cardModified in the same rework, so these two call sites must follow it.

I keep the arguments, the reason strings, the null check on the parent and the surrounding try/catch exactly as they are. This is a rename only, not a change in behaviour. Any other caller of onCardChanged across the project probably needs the same update, which I still need to check. A test should confirm that restoring and deleting a card each reach cardModified with the right reason string, and that nothing is called once the parent reference has been cleared.